The group member list screen does not fully satisfy its view contract. When members finish loading, the empty-state placeholder should disappear. The invitation selection listener should also match what the share/assign bottom sheet now expects, so the screen builds and behaves correctly again.

The view interface for this screen declares `showContent()`, but `GroupMemberListV3Fragment` has no override of its own. Unless `LoadDataFragment` happens to supply a matching member, which still needs a look, the fragment does not meet the contract. Either way, nothing clears the empty state once data arrives. The list itself is already drawn by the individual view updates, so I don't want `showContent()` to rebuild or re-render anything. It only needs to call `hideEmptyState()`. That keeps it from fighting the adapter updates, and it is harmless if called when no empty state is visible.

The `selectionDoneListener` object overrides `getUsersForScreen`, which always returns null because invitations start with nothing preselected. The `ShareAssignBottomSheetFragment.OnSelectionDoneListener` contract has probably dropped that method or given it a default. I'll remove the override and confirm the bottom sheet still opens with an empty selection.

The interface's rename from `showMaxLimit` to `showSkillLimit` also needs checking against this fragment. A test should pin down that loading content hides the empty state.